The shortcut widget calls Beagle's bind-observation helper through an unreadable one-character import, `ˊ`. Anyone reading or maintaining the widget cannot tell what those calls do. It should refer to the helper by a descriptive name, `observeBindChanges`, with binding behaviour left unchanged.

Today IDSShortcutWidget imports a function named `ˊ` from br.com.zup.beagle.android.utils and calls it in two places. One is inside `content?.let`, where the callback sets the shortcut's label and icon. The other observes the `state` Bind and maps DISABLED to `isEnabled = false` and LOADING to `isLoading = true`. The symbol is legal Kotlin, but nothing in the name says it observes a Bind. I'm switching the import and both calls to `observeBindChanges`, keeping the same arguments (rootView, originView, the bind) and the same lambdas, so the behaviour should stay identical.

Other call sites in the project have the same issue. The deeplink action uses `ᐝ`, which should become `evaluateExpression`, and the global error action's `newInstance` call becomes `create`. The remaining usages of these odd names across the project still need a search. I also need to check that the named functions resolve in the Beagle version we build against. A test should confirm that a content bind still updates the label and icon, and that the DISABLED and LOADING states still reach the view.